The schedule-send sheet and the reschedule dialog get dates wrong around time zones and the evening hour. After 18:00 the sheet still offers "today evening", which would schedule a message in the past. In a zone where the local date differs from the UTC date, the custom-date picker can open on yesterday or tomorrow instead of today. Confirming the reschedule dialog without changing anything can also shift the message to a different day. All three should follow the user's local date and time: no past evening, the picker opens on the local today, and an unchanged reschedule keeps its exact date and time.

Right now ScheduleSendSheet always renders the evening ShortcutRow, using the value from atHourToday(18), whether or not that moment has passed. From 18:00 on it is in the past, so the row should not appear at all. Moving it to tomorrow evening is not an option, because the tomorrow-morning row already covers the next day. I'm wrapping the row in a check that the evening time is still later than System.currentTimeMillis(). The comment that promised "all five shortcut rows" is no longer accurate, so it will just say all shortcut rows.

The picker problem comes from the material DatePickerState. It reads and writes its millis as a UTC calendar day. Passing System.currentTimeMillis() as initialSelectedDateMillis therefore selects the UTC date of now, which is not the local date when the offset pushes the two apart. The fix is to pass now plus TimeZone.getDefault().getOffset(now). The UTC day of that value is the local date. RescheduleDialog has the same flaw: pickedDateMs starts at the raw initialMillis, so I'll shift it by the offset of initialMillis the same way. That keeps it in the picker's convention until it is converted back. The later code that combines the picked date with the time picker presumably already treats the picked value as a UTC day, since a date changed in the picker comes back in that form. I still need to check that it does. If it does, the unchanged path round-trips to the same instant. A DST boundary between the picked day and now could make the offset differ slightly, but the offset is only used to land on the right UTC day, so a one-hour error does not change the date.

The tests should run under Robolectric and switch the default TimeZone. One picks an offset that puts local time past 20:00 and asserts that the evening row is absent while "in 5 minutes" is still shown. Another picks a zone whose local date differs from the UTC date, clicks through custom date with OK twice, and checks that the scheduled day equals the local today. A third confirms RescheduleDialog unchanged and expects exactly initialMillis, with seconds and millis zeroed. Each test restores the zone afterwards.